The calendar plan fragment no longer fits the code around it. Its layout bindings, the free-time dialog, the plan-compare screen and several of its own helpers have been reworked, and the fragment still uses the old view ids, setters and accessors. It needs to work against the current versions. Tapping a plan's stats area or primary layout should open free times, and the compare icon should toggle comparison. Course-name updates should apply only while the fragment is attached. The retry step after a failed reservation should bring the free-time dialog back, with its header, for the same plan and date, instead of reserving again.

Right now the fragment uses the binding model as plain properties (`binding.viewModel`, `planInfoBinding.searchConditionViewModel`). It wires free-time taps to a `freeTimeButton` on both the price row and the plan view, and compare taps to `compareButton`. It registers the dialog callback through `FreeTimeDialog.setListener(...)` and checks `PlanCompareActivity.isVisible()`. The nested helper classes use Java-style getters and setters on the fragment, such as `getCourseName`, `setHasPendingPlan` and `getCachedView`. The surrounding classes are being reshaped, so all of these names need to line up with the current bindings and APIs. I'm working from the other fragments being adjusted the same way.

On the binding side, I call `setViewModel` on both the root binding and `planInfoBinding`. The tap targets move to the views that now carry the action: `statsLayout` on the price row, `layoutPrimary` on the plan view and `iconFirst` for comparing. Both free-time listeners stay inside the `plan.hasStartCount()` check, so plans without a start count still get no listener. In the compare handler, a plan not yet compared still goes to `listener?.onCancel` and a compared one to the confirm path. The dialog listener becomes a property assignment, and `showIfNotShowing(childFragmentManager)` still prevents a second dialog from stacking. The visibility check becomes `PlanCompareActivity.isActivityVisible()`.

I widen `openReserveFromHotPrice` to take a nullable `initTicketId`, because callers can hand it a missing ticket id. I still need to check that the body handles null before it reaches the web page or the GA label, rather than forcing it non-null.

`GcSelectHandler` is where behaviour actually changes. It used to be gated on `isGcSelectable`. Gating on `isAttached()` instead drops a course name that arrives after the fragment is detached, so it can't write the title or read resources on a dead fragment. The empty-name guard stays. I read and write `gc_name`, `isDeepLink`, `hasPendingPlan` and `cource_id` directly. I keep the order: set `hasPendingPlan = true` first, then send the "DLINK予約カレンダー" screen view, so the deep-link event goes out only while the flag was false. The title is set from `gc_name` right after it is stored, so it shows the new name.

The step helpers need care. `ReserveStepB` used to call `reservePlan(plan, date, confirmed = true)`, which retried the reservation itself. The new behaviour calls `showPlanDialog(plan, date, showHeader = true)` so the user chooses a time again, and I update the KDoc to say so. `ReserveStepA` calls `showPlanCompareFreeTime(date, plan)` with the date first. The overlay step switches from `getCachedView` to `requireView().findViewById`. That throws if the view is already gone. The `ConstraintLayout` cast still throws `ClassCastException` if the overlay's type changes. I keep both behaviours and keep the comment that warns about the cast.

Tests should check several things. A tap on `statsLayout` or `layoutPrimary` calls `prepareFreeTime` only when `hasStartCount()` is true. The `iconFirst` tap routes to `onCancel` or confirm depending on `isPlanCompared`. `GcSelectHandler` ignores empty names and detached fragments, and sends the deep-link screen view only once across repeated calls. `ReserveStepB` opens the free-time dialog with its header and does not start a reservation. The plan-compare button hides while the compare screen is visible.